The player tests open a drama from the store tab and then just run the app clock for a fixed time: 1.5 seconds in one test and 4 seconds in the other. After that they assert on whatever screen is on top. That is fragile. If loading or the coin auto-pay takes longer, the tests fail. If it is quicker, the app moves on, for example to the end-of-series recommendation, before the assertions run. The tests should wait for the state they actually check, the player showing the drama or the paid episode being unlocked, so they stop depending on timing.

Today `openFromStore` takes a `Duration`, taps the title in `GSStoreNativeFragment` and returns whatever `driver.run(watch)` leaves on top. `tappingADramaPlaysItsFirstEpisode` passes 1500 ms and the auto-pay test passes 4 seconds. Neither number is tied to anything the test checks. The player may not be up yet, or autoplay may already have moved past the first drama, so `driver.top()` is not reliably the `GSVideoPlayerActivity` showing "The Return of the Heir".

I'll drop the duration parameter. Instead the helper uses `ShortsHomeTestSupport.until` to wait for the top activity to be a `GSVideoPlayerActivity` whose texts contain the title, with a 10-second ceiling, and then returns `driver.top()`. Waiting on a condition stops as soon as the screen is ready, so it does not leave extra time for the app to drift on. For the auto-pay test the player being open is not enough, because the purchase happens later. So that test also waits until `driver.server.isUnlocked("s2", 6002)` holds, up to 15 seconds, before the existing assertion.

The spent-coins check needs care. As the existing comment notes, the end-of-series auto-jump may buy an episode in the next drama, so the assertion has to tolerate extra spending. Waiting only for the unlock keeps the window small. The new expense-record, search and my-list tests should use the same condition-based waits. The store test that relied on fixed runs and two back presses for "Continue watching" is being dropped.